The shared-users screen is hard to read because its method names say something other than what the methods do. The one that redraws the list for the current tab is named as if it set up an immersive status bar. The one that fetches users shared with me is named as if it cancelled a load, and its partner is a vague "start loading". `AlertHelper` is also imported under the alias `ToolbarHelper`, which looks like a different helper. I want names that say what each piece does, with no change in behaviour, so the tab and refresh logic can be followed and changed safely.

In MySharedActivity, `setImmersiveStatusBar` does nothing with the status bar. It picks `displayedUsers` from `currentMode`, styles the tabs and updates the adapter. `cancelLoading` calls `sharePresenter?.loadSharedToMe()` for the accepted tab, and its own doc comment admits the name does not describe a cancel. `startLoading` calls `loadSharedFromMe()` for the shared tab. The title bar goes through `ToolbarHelper`, which is only an import alias for `app.ui.AlertHelper`. These names are the whole problem. The code works, but anyone reading `onMessageEvent` sees "enabled starts loading, disabled cancels loading". In fact both branches start a fetch, one per tab.

I plan to rename the three methods for what they do: `showCurrentList`, `loadAcceptedUsers` and `loadSharedUsers`. I will drop the alias and call `AlertHelper` directly. I considered keeping the old names and adding comments, as the current doc comment does. But a comment that has to say "the name is wrong" is a sign the name should change. I also thought about merging the two loaders into one method that takes a mode. That would change the call shape in `onClick`, `onCreate` setup and the event handler for no real gain, so two clearly named methods it is.

This has to be a pure rename. `setImmersiveStatusBar` is declared with plain `fun`, not `override`, so renaming it does not break a base-class contract. Still, I need to search the project for any other callers of these public methods before I change them. Every call site moves with the rename: the two result callbacks that redraw the list, both branches of `onClick`, the initial load after the adapter is set, and both branches of `onMessageEvent`. In the event handler, `isEnabled` keeps mapping to the shared-from-me fetch and the other branch to the shared-to-me fetch. The existing comments about unknown `currentMode` values, redraws landing behind a switched tab, and empty tabs being refetched describe current behaviour. They stay accurate after the rename.

The same naming trouble shows up elsewhere, so I will fix it together. AccountSettingActivity has a `setImmersiveStatusBar` that just returns the presenter. It also imports `LoginStateEvent` under two aliases, which hides that `logout` posts the same event twice. ReceiveEmailErrorActivity uses the name for toolbar setup, and MyMessageDetailActivity uses it for building the message list. I will give each a descriptive name and update its callers. Several activities also pass raw resource integers to the toolbar helper and `setContentView`. Those are clearer as `R.` references, but each mapping to a named resource needs checking against the generated resources so the same icon, title and layout are used.

The other `ToolbarHelper` references in the help screens do not come from this alias. I need to confirm where they resolve before I touch them. Removing the alias in one file must not quietly change what an unqualified name means in another.

A test should pin the wiring. `onMessageEvent` with an enabled state should reach `loadSharedFromMe` and with a disabled state `loadSharedToMe`. Creating the activity should trigger the shared fetch. Switching to a tab with an empty list should fetch that tab's data. Switching to a tab with data should redraw without fetching.